When a user taps the favorite button in the audio player and the track changes before the server responds, the collect flag is written to whichever track is now playing. The wrong track ends up marked or unmarked. The result should apply to the track the user actually tapped.

Right now the collect button's click handler reads `playerController.getCurrentItem()` and calls `PlaylistApi.setCollect` with the opposite of its `isCollect()` flag. The asynchronous `onSuccess(boolean)` callback then calls `getCurrentItem()` again and sets the flag on that item. If the track auto-advances or the user skips while the request is in flight, the second lookup returns a different `AudioInfo`. That item gets the flag, and `saveAll()` then persists the mistake.

The fix is to keep a reference to the `AudioInfo` in a field at click time and update that object in `onSuccess`. I could pass the item through the API callback instead, but the `onSuccess` signature only carries a boolean. A field on the activity is the smallest change. The field holds only the last click, so two rapid taps on different tracks still race, and I accept that. `refreshCollectIcon` probably reads the current item. That seems right, because the icon should reflect the track now showing. A test should start a collect, switch tracks, deliver success, and check that only the original item's flag changed.